Several problems on the proposal detail screen need fixing. Undoing a done proposal makes it "today" whenever it was created on the same weekday of the current month, even weeks earlier; it should only become "today" if it was created on today's calendar date, and "pending" otherwise. The "proposal done" sound plays on the wrong condition after returning from another screen. The media player should be released when the screen closes. A Twitter post error that has no message should not crash the error handling.

In setProposalUndone the code compares year, month and getDay() of the creation date with the current date. On java.util.Date, getDay() returns the weekday, not the day of the month. So a proposal from the same weekday a week earlier in the same month counts as created today and reverts to TODAY. The check needs getDate(), which is the day of the month. A null creation date still throws, as the comment says, and I leave that alone. A test should insert a DONE proposal dated seven days before or after now, staying inside the current month, undo it from the detail screen, and assert that its stored type is PENDING.

In onActivityResult the check is requestCode == -1. The value -1 is RESULT_OK, which is a result code, so the sound plays on the wrong condition. Comparing resultCode fixes that. onDestroy should also release the media player. However, the player created in onActivityResult is held in a local variable. The release in onDestroy therefore depends on a myMediaPlayer field that exists and is non-null, and I still need to check whether that field is declared and assigned.

In the Twitter posting catch block, e.getMessage() can be null. Calling toString() on it then throws inside the handler. A null check before the "duplicate" test avoids that. Errors that are not duplicates are still only printed and do not show a toast.